Activity result codes like 100004 (reload the list) and 100006 (item deleted) are written as bare numbers in many screens. This hides what they mean and lets a typo break a refresh without notice. The screens should check named, shared codes instead.

In DrawCashAndDrawBillsActivity, onResultReturned compares the result code against the literal 100004. When it matches, it resets page to 1 and calls onLoadData(true), so invoiced items drop out of the list. The same literal, along with 100006 for deletions, is repeated in the refund detail, address list, invoice info list, qualification list, ask manager, business, user home and need accept screens. Some of them also pass it back through setResult. Nothing ties the sender to the receiver except the number itself.

I'll use the shared Const class in com.lanlatra.common and refer to Const.REFRESH here, with Const.DELETE for 100006 elsewhere. Const.REFRESH has to keep the value 100004 so that screens which still send the raw number keep working; I'll check the screens that set this code. Codes like 100000, 100001 and 100002 stay as literals for now. The nearby comment still says 100004, which is still the right value. A test should pin down that Const.REFRESH equals 100004 and that this result still resets the page and reloads.